Several activities report their outcome to the caller with a bare `-1` result code, and the home fragment checks for `-1` too. Anyone reading this has to know that `-1` means success. The success paths should use the named framework result constant so the code says what it means. Behaviour must not change.

In PayDetailActivity there are three success paths that set a result with a literal `-1` and then finish. Two are in the response handlers, on the branch before `code == 121` leads to `orderError()`, and they carry the PAYDETAILERROR tag. The third carries the PAYDETAILWORING tag. A comment in HomepageFragment already says that `-1` is Activity.RESULT_OK. I'll swap each literal for `RESULT_OK`, which the activity inherits through BaseActivity. The value is identical, so callers see no difference. The same literal appears in DriverAuthenticationActivity and AccounStartActivity, so they get the same fix. The fragment's `onActivityResult` should compare against `Activity.RESULT_OK`, which means it needs the `android.app.Activity` import. Its comment then only has to say that cancelled or failed results are ignored.

I could define a shared constant of our own instead, but that would duplicate what the framework already provides. The only thing a test needs to confirm is unchanged behaviour. After each of these flows, the caller should still get the OK code, together with the expected extras bundle where the flow sets one.